In the second product list, a row whose difference value is zero or not a number can show bold red or green text. This happens when its view was reused from a row with a non-zero difference. Such rows should always show plain black text on white. Also, tapping a row never reaches the listener a screen registers with setOnClickListener on the adapter, so screens cannot react to taps.

In `onBindViewHolder`, the difference text is parsed with `Double.parseDouble`. "false" or any other non-numeric text falls back to 0. The non-zero branch sets a bold typeface and then a red or green colour depending on the sign. The zero branch only sets a white background and leaves the typeface and text colour alone. Because RecyclerView recycles holders, a zero row inherits whatever the previous occupant had. The fix is to make the zero branch fully define its look: normal typeface and black text as well as the white background. Clearing the style once before the if would also work, but setting it in the branch keeps the two cases symmetric and easy to read. The comment needs to mention plain black.

The row click handler installed on `holder.itemView` handles the selection highlight and the item-selected callback. It never calls the adapter's own `onClick`, which is probably what relays to the listener stored by `setOnClickListener`. I'll call `AdapterProducto2.this.onClick(v)` at the start of the handler so every tap is forwarded. The first-product adapter needs the same forwarding. A test should tap two rows and check that the registered listener saw exactly two taps, alongside the existing selection assertions.